ThickDividerDecoration copies ThinDividerDecoration nearly line for line. Only the width (10 dp instead of 1 dp) and the colour (#F0F0F0 instead of #EEEEEE) differ. Any fix to the offset or drawing logic has to be made twice, and the two can drift apart. Both dividers should share one implementation and keep their current look.

Today both decorations hold an orientation, a pixel size and a Paint. Each converts its dp width with FileSizeFormatter.dpToPx and sets its colour with Color.parseColor. The thick one also carries its own getItemOffsets and onDraw, which reserve and paint a band below each child in a vertical list and to its right otherwise. I assume the thin one's overrides do the same. I'll confirm that before relying on it, because afterwards the thick divider runs the thin one's code. The only real differences are two constructor arguments.

Rather than pulling out a separate abstract base, I'll let ThinDividerDecoration take the width and colour through a protected constructor. Its public two-argument constructor delegates with 1 and "#EEEEEE". ThickDividerDecoration then extends it and passes 10 and "#F0F0F0". Existing callers of either public constructor stay the same. A test should check that both produce the same offsets as before, 1 dp versus 10 dp, on the correct side for each orientation, and are painted in their own colours.